The monitor selection fragment no longer compiles. It still uses names that the surrounding monitor code has since dropped: the old Drave Rio view model's default event, the old named arguments of the base fragment's constructor, and the old id of the tab layout binding. The fragment has to build again and still behave as before. Tapping the Drave Rio default item should open the chart export, and the overall tab should still get selected.

This abstract fragment sits between BaseFragment and the concrete monitor pages. It passes its constructor arguments up by name, as bindingVariable and viewModelType. In onEvent it matches MonitorDraveRioViewModel.DefaultEvent to navigate to the chart export. When it selects the overall tab, it reaches into the parent's binding through monitorTabLayout. In the neighbouring code the layout fields are now pager and tabLayout, the scroll-chart fragment passes NavigationScope, and the Drave Rio item's view model is DraveRioItemViewModel. So I expect BaseFragment's parameters are now called variableId and clazz, and I'll confirm that against its constructor. This file just has to follow those names.

The fix is a set of renames and nothing more. I keep the arguments named, not positional, so a later reordering of BaseFragment's parameters can't quietly swap the variable id and the class. The import and the `is` branch move to DraveRioItemViewModel.DefaultEvent, and the tab lookup uses tabLayout.getTabAt(6). I keep index 6 as the overall tab, which fits MonitorFragment's note that positions 0–6 end with overall. The safe-call chain stays, so a missing parent binding or tab still does nothing. A test should check two things. Sending the Drave Rio DefaultEvent should navigate to the chart export action. The overall request should select tab 6 of the parent, and should be a no-op when the parent has no binding.